FunctionObserver implements the function-adapter contract through an opaque local interface, g_2, whose accessor is named b(). Because of this, other observers that follow the standard Kotlin adapter contract do not count as equal to it. Wrappers around the same delegate can then fail to match when an observer is registered or removed. The class should take part in the standard Kotlin function-adapter contract so that equality works consistently with those observers. Its forwarding behaviour and its per-variant casts should stay as they are.

Right now FunctionObserver is an i0_2 observer and also a g_2. Its b() method returns the delegate as an a_2, cast to c_2 for variant 0 and to f_2 for the others. equals accepts any object that is both i0_2 and g_2 and compares the delegate to that object's b(). hashCode is documented as resting on the same delegate. The problem is that g_2 is a name whose meaning is unclear. It probably stands for the Kotlin FunctionAdapter contract. If so, equality only holds against classes that use the same local interface, not against those that implement kotlin.jvm.internal.FunctionAdapter directly.

The fix is to implement FunctionAdapter itself and to rename b() to getFunctionDelegate(). This keeps the same return type, a_2, which I assume is the Function type. I could instead keep g_2 and add FunctionAdapter alongside it, but then there would be two accessors returning the same thing, and equals would still have to choose one. Replacing g_2 is cleaner. Both branches of equals should check for FunctionAdapter and call getFunctionDelegate(). The doc comment needs to describe the new contract. Null still fails the instanceof check, and a delegate of the wrong type still throws ClassCastException on the cast, as the class comment says.

Other code that calls b() on FunctionObserver, or that casts to g_2, still needs a look, and every such use should move to the new name. I also need to check whether anything else still implements g_2.

A test should check these cases: two FunctionObservers wrapping one delegate are equal and have matching hashCodes; a separate i0_2 FunctionAdapter returning that delegate is equal to one of them; null is not equal; and an object that is a FunctionAdapter but not an i0_2 is not equal.